The spec-building class is hard to read. Its parser callbacks (the gost, resource and tome setters) take parameters named p1 and p2. writeSorts builds its lists with variables called temp and tint. The plan writer calls the plan identifier "nodeId", as though it were a node. Anyone keeping up the importer has to work out what each argument means before touching it. I want the names to say what they hold, such as the reference, end, method, pattern, value, min and max, and the plan's id. The output and the behaviour must not change at all.

The class builds up entries through small callback methods and then writes sort and plan lines to a stream. Each callback assigns its arguments straight into a field of the current entry. So the right name for each parameter is already in the code: gostContrNodeEnd puts p1 into nodeEnd.ref and p2 into nodeEnd.end, gostMethod puts its argument into method, and resourceMinMax puts its two into min and max. In every case I can name the parameter after the field it lands in, which makes the call sites and the signatures explain themselves.

The generic names are the real problem. p1 and p2 say nothing about meaning, so a caller of tomeNodeEnd or gostNodeEnd has to open the body to learn which argument is the ref and which is the end. The same goes for the single-argument and two-argument forms of tomeNodeEnd. The one-argument form keeps the ref as given, while the two-argument form uppercases it and swaps '-' for '_'. That difference stays, and clearer names make it easier to see. resourceChildrenItem ignores its argument. I'll still call it child so the signature reads sensibly, and leave the empty body alone.

In writePlan the local nodeId holds "P0", which is the plan's own identifier. It is printed in the cpo-plan sort, the label, activity-spec, start-timepoint and finish-timepoint lines. The loop over nodes and the startNode and finishNode ids are separate things, so "planId" removes a misleading overlap. The value and every println stay the same.

writeSorts repeats one pattern many times: a string that collects a comma-separated list and an int that decides whether to prepend a comma. I'll rename them to ids and count. A helper that joins a Vector or a numeric range would be the bigger cleanup. I'm not doing it, because the loops differ in small ways that are easy to break. Some start count at 0 and test for 0. The P, AS, OUT, INP, RES and AC loops set count = p = 1 and test for 1. The T loop starts at 0, and the ACTION loop filters nodes by type. Folding these together risks off-by-one changes to output that other tools parse, so I'll rename only. In getIC and getOC I'll inline the throwaway cs = "C" local, which produces the same "C" + cCount++ string.

Some edge cases have to come through unchanged. An empty collection still prints {}. The counters still hold the next unused number, so p < count lists every issued id. Hashtable enumeration order in the ACTION sort and in picking START and FINISH stays unspecified. The gost methods still throw NullPointerException if called before gostType, and the existing comments describing that stay accurate. Calling gostMethod twice still appends the same contribEntry twice. I'm only renaming, and the order of assignments stays the same.

Nothing outside the class should need to change. Java parameter and local names are not part of the call contract, and the fields keep their names. I should still search the project for any reflection or generated code that refers to these methods, to be sure. For tests, the useful check is a golden-output comparison. Feed a small spec through the callbacks and writeSorts/writePlan, then assert the printed lines are identical to before. Include empty lists, a single element, several elements, and the ref normalisation in both tomeNodeEnd forms.